When a music track is trimmed in the edit-track sheet and set back on the timeline, its normal-speed duration is not brought up to date. That duration is the span of source the mixer and the sheet's trimmer play, so playback and later trims use a wrong span. It should match the track's time on the timeline, with any part under a speed effect counted at that effect's speed.

In EditTrackCallback, the trimmed effect is rebuilt with copy(startOnSourceMs, volume, effectDurationMs, fadeEffect). normalSpeedEffectDurationMs is left as it was. The mixer and the trimmer end the source at startOnSourceMs plus that value, so after a trim it describes the old clip. I'll add a static helper on PipHelper's companion that takes the effect and the list of speed effects. It walks each SpeedTimedEffect and adds up its overlap with the span from startOnTimelineMs to startOnTimelineMs plus effectDurationMs. Each overlap counts at overlap times speed. The part no speed effect covers counts one to one. The result is rounded with roundToLong. Keeping the helper a pure function of the effect and the list keeps the callback thin and makes it easy to test. Only positive overlaps count, so speeds that merely touch the clip or lie outside it add nothing.

The speed effects sit in a stack inside Effects. I'll expose them there as a List accessor, owner, so the callback can pass repository.effectStore.owner. Overlapping speed effects would be counted twice, and that probably needs a look. The test should pin down the no-speed case: a clip trimmed to a quarter of its source gets normalSpeedEffectDurationMs equal to that quarter.